The camera base class no longer builds. The rest of the project has renamed several types and methods it depends on. These are the abstract scene renderer/controller base class, the PRIMARY/SECONDARY state enum, the packed tile-location class, and the renderer's terrain-draw, location-apply, position-getter and angle-getter methods. The camera class still uses the old names everywhere. It needs to follow the renames so the project compiles again. Behaviour must stay exactly as it is: camera reset and mode validation, rendering, controller access, and the "getcamerapos" debug command output.

Right now the camera base keeps its controller in a field named sceneRenderer, typed as AbstractSceneRenderer. It keeps its role in stateFlag, typed as StateFlag. Throughout the class it calls renderRegion, addObject, getFrame and getTransformFor on the controller, and getHeightAt and isVisible as well. Other files, such as PathRenderer, TargetSceneRenderer and QueueIterator, now say Movement where they used to say AbstractSceneRenderer and ScriptAction where they used to say StateFlag. The overridden methods have new names too: drawTerrain, applyLocation and others. So this class refers to names that no longer exist and fails to compile. The cause is purely the rename. Nothing in the logic is wrong.

I'll make this a mechanical follow-up. The field keeps its name sceneRenderer but its type becomes Movement. The getters getController, getControllerAlt, getControllerB and getControllerC change their return type to match, and so does createController. stateFlag becomes ScriptAction, and the constructor parameter type becomes ScriptAction as well. The calls change as follows: renderRegion becomes drawTerrain, addObject becomes applyLocation, getFrame becomes getTileTable, and getTransformFor becomes getVertexColors. In the getcamerapos command, PackedLocation becomes TileCoord, both for the base position and for the two constructed coordinates. Some of the new names sit oddly with their use here. For example, getVertexColors supplies the model angles. That is unclear, but I'm following the project-wide renames rather than inventing my own. Keeping the old names in this file alone, through aliases or wrapper methods, would just leave two vocabularies in play.

Keeping the field and local names is deliberate. sceneRenderer and stateFlag stay, so the rest of the class body and the comments still read correctly. The rename stays contained to type references and call sites.

Behaviour has to be identical, so I'll keep every argument exactly as it is. That covers the integer and byte/short literals passed to isVisible, getTileTable, getVertexColors, getHeightAt and applyLocation. The null checks before each controller call also stay. So do the reset branches that set cameraMode to ON only when the flag is not PRIMARY and allowOn is true. The isValidMode variants must still accept exactly PRIMARY with OFF, or SECONDARY with ON. The getcamerapos output should stay byte-for-byte the same. It still uses the >> 9 shifts, the multipliers on base.localX and base.localY, and toString on the tile coordinate.

Other things need a look beyond this file. Concrete subclasses call the constructor with a flag, so they need to pass the renamed enum. Anything that stores the results of getController or createController needs its declared type updated. Nothing else changes behaviour, but I should check that the renamed controller methods keep their signatures: drawTerrain still takes a float, a height array, a CollisionMap2, two ints and a byte, and applyLocation keeps the Coordinate plus three ints. If they don't, the calls here would bind wrongly or fail to compile.

For verification, compiling the whole project is the main check. Beyond that, a test should pin down a few things. After reset, a PRIMARY camera ends up OFF, and a SECONDARY one ends up ON when allowOn is true. isValidMode returns true only for those two combinations. The model-position and angle getters return null when the controller is absent or not visible, and delegate otherwise. A render pass with a controller forwards the coordinate and base x/y to the location-apply method. A fake controller that records its calls would cover the delegation cleanly.